The friends tab in the app has two problems. First, the broadcast receiver that updates the new-friend-request badge is registered when the view is created and never unregistered. Each time the view is rebuilt, another receiver piles up on the activity and leaks the old fragment view. Second, when the friend list is reloaded and the server returns nothing, the "no data" view stays hidden if the list had entries before. Users then see a blank list with no empty-state message. Both should behave correctly.

Right now onViewCreated builds a NewFriendReceiver in a local variable and registers it with the activity for the "com.syrarel.yuetu.NEW_FRIEND_REQ" action. Nothing keeps a reference to it, so nothing can unregister it. Each time the fragment's view is recreated, for example when it moves in and out of a pager or the back stack, another receiver is registered. The old receivers stay alive holding the dead view and keep firing badge updates against it. I'll keep the receiver in a field and unregister it in onDestroyView, which matches onViewCreated where it was registered. I'll null the field afterward so a second unregister can't throw. I unregister before calling super, while getActivity() should still be attached. onDestroy would be the wrong place because the view lifecycle runs more often than the fragment lifecycle.

The empty-view logic in processSuccess runs before listData is replaced. It shows the empty state only when the current list is empty and the response is empty. That makes sense for load-more, where an empty page shouldn't hide existing items. It is wrong for ReloadAll, because the response replaces the list outright. A previously full list that reloads to empty then keeps the empty view hidden.

Rather than moving the check after the assignment, which would change how the load-more path behaves, I'll treat searchType == ReloadAll as satisfying the "current list is empty" condition. A reload then depends only on the response being null or empty. I'll update the comment to match. Tests should cover three cases: a reload from a populated list to an empty response shows the empty view; load-more with an empty page keeps it hidden; and recreating the view several times leaves a single receiver registered.